The test suite flakes on a CI machine whose wall clock jumps during a run. The render wait loop and the content-server wait helper can time out early or late when the clock steps. The save-dialog timestamp check fails when the clock shifts by a couple of minutes. Tests should pass regardless of such clock steps.

The render helper in SaveActivityTest and waitUntil in ContentServerRule both build deadlines from System.currentTimeMillis(): 120000 ms and 20000 ms ahead. They then compare against it on every pass of the loop. That is wall-clock time, so a step in the system clock shrinks or stretches the timeout. System.nanoTime() is monotonic and is the right basis for measuring elapsed time. I'll switch both loops to it, with deadlines of 120_000_000_000L and 20_000_000_000L nanoseconds, so the timeouts keep their length. Comparing nanoTime() directly to a stored end value is acceptable here, since overflow is not a realistic concern over these spans.

The dialog check is different. The file name comes from a ddMMyyyyHHmmss wall-clock string, and the test compares the parsed value against currentTimeMillis(). Both sides really are wall-clock times, so nanoTime doesn't apply. The only lever is the tolerance. I'll widen it from 60000 to 600000 ms and add a comment explaining the clock-step reason. Ten minutes still catches a badly wrong name such as a wrong date or zeroed fields.